The daily reward tile class and a few nearby lottery ticket and daily wheel classes use cryptic or misleading names. Examples are `ray1` for the only ray image, `disabledInt` for a value that also marks the claimable state, single letters such as `a` and `b` for parameters, and `shaderTemp`, `iW`, `iH`, `r` and `greenStyle` for a style that is not green. They make this code hard to review and easy to misread. The code should use names that say what each thing is. Behaviour and rendering must not change at all.

The reward tile keeps one rotating ray image, stored as `ray1`, even though there is no second ray. It also keeps an int, `disabledInt`, that it passes to the grayscale shader as the `u_type` uniform. `setClaimable` sets it to 2 for CLAIMABLE and 0 otherwise. It then sets it to 1 for CLAIMED, and to 1 for a CREATED day on the last widget. In `draw`, any value other than 2 swaps in `grayscaleShader` and sets the uniform. After drawing the children it restores the shader it saved in `shaderTemp`. A value of 2 draws with whatever shader the batch already has.

The name `disabledInt` is the main problem. The value 2 means the tile is live and claimable, the opposite of disabled. The class also has a separate `disabled` boolean from `Disableable`, which nothing in the class reads. A reader sees two "disabled" notions and can easily think they are linked. The value selects a shader mode, so `shaderType` describes it. In the same way, `ray1` becomes `rayImage`. `shaderTemp` becomes `previousShader`, because it holds the shader to restore. The `draw` overrides, including the one in the anonymous `Image` for the claimed icon, take `parentAlpha` instead of `a`. `setDisabled` takes `isDisabled` instead of `b`.

The int values suggest replacing them with an enum. I am not doing that here. The number goes straight into `setUniformi("u_type", ...)`, so an enum would still need a mapping back to 0, 1 and 2. The GLSL side reads those exact values and probably needs a look before anyone changes how they are chosen. This is meant to be a rename with no change in behaviour. A change in the value model belongs in its own piece of work.

The renames must not disturb the order of operations. In `draw`, the uniform is set after `setShader`, as the existing comment explains. In the claimed icon, `batch.flush()` and `batch.setShader(null)` run before `super.draw`. Both orders stay exactly as they are. I only change the identifiers, so every branch in `setClaimable` still assigns the same numbers under the same conditions. That includes the last widget showing a CREATED day as type 1. The uniform name `u_type` is a string that must match the shader, so it stays as it is. The `disabled` field keeps its name, since it backs the `Disableable` contract.

The same cleanup applies to neighbouring files. In the claimed and expired lottery tickets, `iW` and `iH` become `iconWidth` and `iconHeight`. The comment on the claimed ticket that refers to `iW` is updated to match. In the upcoming ticket, `fadeTicket_` becomes `fadeTicketDrawable` and `bgR` becomes `timerBgRegion`. `greenStyle` becomes `regularStyle`, because it is a white regular-weight style. In the daily wheel, `r` becomes `wheelSize`, and the comments that give examples with `r` now say `wheelSize`. The small `TextureRegionDrawable d` in `SpinnerFrame` is tidied as well. All of these are local variables or private fields, so no callers outside each file are affected.

A test should fix behaviour, not names. For each status, with and without `lastWidget`, it should check the value sent as `u_type`. It should check whether the grayscale shader is set, and that the batch's earlier shader is restored after `draw`. It should check the ray's visibility and the claimed icon's visibility. For the tickets and wheel, the sizes given to the icon and wheel cells should match the values computed before the rename. Compiling the project is the first check that every reference was updated.